When nothing is ticked in the mailbox list, the selection comes back as null. Every action that walks the selected rows, here and in the MWI refresh action, has to guard against that on its own. The form should always hand over a usable, possibly empty, selection, so the actions can treat "nothing selected" as an empty list without special cases.

Right now MailboxListAction.execute copies getRowsCheck() into a local array and swaps in an empty array when it is null. The DELETE and UNLOCK loops then run over that local. MWIRefreshAction repeats the same null-to-empty check inline before it calls Arrays.asList. The root cause is that rowsCheck in MailboxListForm starts out null. I think it is better to fix this once, at the source, by initialising the field to an empty array. Both call sites can then use getRowsCheck() directly, and any future action gets the same guarantee without copying the guard again.

One thing still needs a look. It is unclear whether anything calls setRowsCheck(null) or whether reset() clears the field back to null. If either happens, the guarantee is lost. MWIRefreshAction uses a different form class, MWIListForm, and it still needs checking that that form's rowsCheck is initialised the same way. A test should submit DELETE, UNLOCK and MWIREFRESH with no rows checked. It should confirm that no exception is thrown and that no mailbox is removed, unlocked or refreshed.